The watch list adapter for the compare list no longer matches the data model or the row layout. Its binding still refers to views such as badgeIcon, brand, name, marketPrice and officialPrice. It also reads the item's isChecked flag. The layout and WatchInfoLite now use different names, so the adapter fails to build. Until it builds, the compare list cannot show watches with their check state, title, reference, quoted price and official price. The same rows are used in the follow and browse lists, and all three should agree.

Today onBindViewHolder in TeldaTecListAdapter binds each WatchInfoLite into its row. It sets a checked or unchecked drawable from item?.isChecked. It fills the title, reference, market price and official price into views named brand, name, marketPrice and officialPrice, and it loads the cover into featWatchCover. The binding now exposes featCheckFlag, featWatchTitle, featWatchRef, featQuotePrice and featOfficialPrice instead. WatchInfoLite probably carries isSelected rather than isChecked, since the paging sources now build it with bref and isFollow. So the fix is a rename of each binding target and of the selection flag, with no change in behaviour. The check drawable still depends on the flag being exactly true. marketPrice still goes into the quote price view, and a null item still leaves the texts null.

The constructor passes WatchInfoLiteDiff() straight to PagingDataAdapter. That no longer type-checks as DiffUtil.ItemCallback<WatchInfoLite>, probably because of how WatchInfoLiteDiff is declared. Making it generic properly would mean touching the model module. Casting it here keeps the fix local, and it needs the DiffUtil import. The same cast is applied in FollowTeldaTecListAdapter and BrowseTeldaTecListAdapter, so all three stay consistent. Those two also wrap userHomepageCallback in a lambda. This adapter's click actions are assigned as they are and may need the same treatment if they stop converting.

A test should bind an item that is selected and one that is not, and check which drawable is set. It should also confirm that title, reference and both prices land in the renamed views. The container click and the delete click should still reach their separate callbacks, so deleting a row does not open it.